The restart lambda for KoinContext calls a short, unclearly named helper on KoinApplicationKt, p, rather than KoinContext itself. The other Koin restart paths and getters are moving off such helpers too. I want this path to recompose KoinContext directly and return Unit, so the helpers can be retired.

Today case 2 of ComposeWrapper casts the captured function, the composer and the incoming changed value. It hands all of them, with the koin instance and both captured flags, to KoinApplicationKt.p and returns whatever p returns. The comment says this kind alone forwards the caller's changed value. What p does with these arguments is opaque from here. It probably forces a recompose of KoinContext, and I want to spell that out. KoinContentLambda, e_2 and KoinApplicationGetter are getting the same treatment, so p likely has no callers left after this. I should check that before dropping it.

The new call is KoinContext(koin, function22, composer3, updateChangedFlags(updateChangedFlags2 | 1), updateChangedFlags). The force bit goes on the first flags word and the second word passes through unchanged, the same pattern KoinContentLambda uses for KoinMultiplatformApplication. The case then returns the method's unitValue instead of a callee result. The incoming changedFlags no longer reaches the call, although its Integer cast still runs. A test should pin down the argument order and the OR with 1 on the first word only, that the second word is untouched, and that Unit comes back.